The activity screens still cast every findViewById result explicitly, as in (ImageView) findViewById(...) and (TextView) findViewById(...). This is noise. The cast is redundant now that findViewById is generic and infers the target type from the assignment, and the IDE flags each one. I want the redundant casts gone from the reward detail screen, and from the other activities that do the same thing, so the view-binding code reads cleanly and the warnings stop. Behaviour must not change at all: the same views are bound to the same fields, with the same listeners, colours and visibility.

In onCreate, RewardDetailActivity binds its views by hand after ButterKnife.bind(this). These include mLogoView, mImageView, mQrCode, mQrCodeZoomed, mTitleView, mSiteName, mValidFromView, mTncView and mDelete. Each lookup is written with a leading cast to the field's type. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the left-hand side, so these casts do nothing at runtime and are marked redundant. The same pattern shows up in ConfirmSubmitActivity, CampaignsActivity and QnrActivity, so I'll clean those in the same pass to keep the codebase consistent.

The fix is only to drop the cast wherever the result is assigned straight to a typed field or local. I'm deliberately not touching places where the lookup is used inline without assignment, such as ((LinearLayout)findViewById(R.id.arrowwrapper)).bringToFront() or ((TextView)findViewById(R.id.qtn_text)).setTypeface(...) in QnrActivity. With no target type there, inference would fall back to View. The method calls would then either not resolve or would lose the intended type, so those casts stay. I'm also not moving these fields over to @BindView. ButterKnife is already in use, but that would be a larger, riskier change than removing noise.

One edge case matters. The old cast would have thrown ClassCastException at the cast site if a layout id pointed at the wrong widget type. Without the cast, the implicit checked cast the compiler inserts still fails in the same way when the value is assigned. The runtime behaviour is therefore effectively the same. The approach also relies on the compile SDK being new enough to have the generic signature, which it probably is given that the IDE reports the casts as redundant. I should confirm that the build config targets API 26 or later before relying on this.

No new behaviour is added, so there's little for a test to pin down beyond the build still compiling. A smoke test that launches RewardDetailActivity and the other three activities and checks that the key views are non-null and of the expected type would cover it. For example, mQrCodeZoomed should start INVISIBLE, and mDelete's text should come from MLHelper.get("delete").